The attachment detail (VPriklj) search ignores the filter's "uninvoiced" setting. Users who tick it still get every reading, including ones already invoiced. When it is set, the search should return only readings that have not yet been invoiced, so staff can find what still needs billing.

Right now getVPrikljFilterResultsCount calls countFilterResults on VPriklj with the filter, and the list search probably goes through the same generic BaseEJB path. That path builds predicates from the entity's mapped properties. The uninvoiced flag on VPriklj is probably not a column, so it is never turned into a condition. BaseEJB has an extraPredicates hook for this kind of per-EJB condition, and PrintEJB is using it the same way. So I override it here instead of writing a separate query, and both count and list stay consistent. I add the condition only when the filter is a VPriklj and getUninvoiced() is Boolean.TRUE; null or false must leave results unchanged.

"Not invoiced" means obracunan is null or differs from "Y". A plain notEqual would drop the null rows in SQL, so I need an explicit isNull inside an or. A test should seed rows with obracunan "Y", null and some other value. It should check that the count and the list keep exactly the latter two when the flag is set, and keep all three otherwise.